In OpenAirParser, the arc and circle point generation uses local variables named `x` and `y` for the polar-to-lon/lat offsets. The names are backwards: `y` is added to longitude and `x` to latitude. This makes the geometry easy to misread and risky to edit. The variables should say plainly which offset is which, with no change in behaviour.

Both the arc builder and the circle builder turn an angle into an offset around `center`. In each, `y` is set to the horizontal scale times sin, and `pt.lon` gets `y`. `x` is set to the vertical scale times cos, and `pt.lat` gets `x`. That is the usual compass convention: angle zero points north and sin drives the east offset. So the math is right, but the names invert the normal reading of x as east and y as north. Anyone checking orientation or scale would likely "fix" a bug that isn't there.

Renaming to `x`/`y` with swapped expressions would also work. Naming them `dLon` and `dLat` is clearer, because it ties each value to the field it updates. This is a pure rename in both places. The expressions, the scale factors (`xscale`/`yscale`, `scale[0]`/`scale[1]`) and the step logic stay as they are. Existing tests of the generated points should pass unchanged. A useful check is that the angle-zero point sits due north of `center`, with the longitude unchanged.